The subscription helper no longer builds, because the result object it receives from the subscribe, unsubscribe, is-subscribed and get-all-subscriptions calls now exposes its fields under different accessor names. The helper still reads the success flag, result codes, error info and page result the old way. I want the helper to compile against the current result type again and to behave exactly as before. Callers should still get the same success and error callbacks and the same log lines. Subscription state in the player depends on this class, so it is a blocker.

Each of the four operations in SubscribeHelper registers a lambda that receives a result object. For subscribe, unsubscribe and isSubscribed, the lambda returns early when the callback is null. It then reads "isSuccess" and casts it to boolean. On success it reads an int code under "resultOfSubscribe", "resultOfUnsubscribe" or "resultOfIsSubscribe", logs it with a short Chinese label and calls cb.onResult. On failure it casts "errorInfo" to SubscribeError, logs it and calls cb.onError. The get-all lambda first checks whether the result or its data map is null and sends a new ApiException in that case. Otherwise it reads "isSuccess" as a Boolean and passes either "resultOfGetAllSubscribes" as a BasePageResult<List<SubscribeInfo>> or "errorInfo" as an ApiException.

All of these reads go through getDataItem, and the null guard goes through getDataMap. The result type these lambdas receive probably now offers getValue(key) for a single entry and getData() for the whole map. The old calls therefore no longer resolve. Nothing about the keys, the value types or the meaning of the codes appears to have changed; only the accessor names moved.

I will rename every call site in place: getDataItem becomes getValue, and getDataMap becomes getData in the null guard. I am not adding a local wrapper or an adapter that restores the old method names. That would keep two vocabularies alive for one type while the rest of the codebase moves to the new one. I am also not restructuring the lambdas, because the aim is behavioural parity. The casts, the key strings, the code comparisons (2 for a repeat subscription and 1 for success in subscribe, 1 in unsubscribe and isSubscribed), the log tags and messages, and the callback arguments all stay identical. isSubscribed still reports code == 1 as its boolean, and get-all still reports a null result or a null map as an ApiException.

Other pieces are moving in the same sweep. There is a new SubscribeCallback with default onResult and onError bridges, and the image-loading listeners are renamed to LoadCallback. I need to check that the callback type this helper calls into still accepts onResult(boolean, int) and onError(SubscribeError) as written. I should also grep for any other users of getDataItem and getDataMap on this result type, since they will break the same way.

A test should feed each lambda a result with "isSuccess" true and a known code. It should assert that cb.onResult receives true with that code for subscribe and unsubscribe, and code == 1 for isSubscribed. With "isSuccess" false and a SubscribeError under "errorInfo", it should assert that cb.onError gets that same instance. For get-all, it should check that a null result and a result whose getData() is null each produce an ApiException, and that the success path forwards the page result unchanged.